Every screen that shows AdMob banners or interstitials builds its own ad request with the same consent logic. Each one checks whether the stored consent status is PERSONALIZED and otherwise attaches the non-personalized extras bundle. This check is copied across several activities, so a change to consent handling has to be made in many places and could easily drift between them. Every screen should build its ad request the same consent-aware way from one shared place.

Right now ViewerCustomAdActivity's loadBanner, MainActivity, PlayerActivity (twice), ShareActivity, SplashMensagem and at least one more activity each repeat the same ternary. It reads ConsentInformation.getInstance(this).getConsentStatus() and, if the status is PERSONALIZED, returns a plain AdRequest.Builder().build(). Otherwise it adds the AdMobAdapter network extras from the activity's own getNonPersonalizedAdsBundle(). I'm moving that into a static method on the existing MyAdUtil class, next to getInterstialId. Each activity still passes in its own bundle, because getNonPersonalizedAdsBundle is defined per activity and I'd rather not assume those bundles are identical. Passing the bundle in also means the helper only needs a Context.

In this activity the AdMobAdapter import goes away and MyAdUtil is imported. ConsentInformation and ConsentStatus stay imported, probably because other consent code in the file still uses them, but that needs a check. MainActivity gets the same import changes. ShareActivity and PlayerActivity only gain the MyAdUtil import, and SplashMensagem and the remaining activity gain no import, so unused imports there are worth a look. A test should pin down two cases: a PERSONALIZED status yields a request with no AdMobAdapter extras, and any other status, including UNKNOWN, carries the given bundle.